Recognised text can be copied or shared but not kept. Users want to save it as a .txt file in the word folder, remember which photo it came from, and see it listed under 文字识别 in the 文件 tab. Saved files should then open with their text and photo.

ItemBean holds an id, title, author, coverUrl and path, and callers reach them through its constructor and the generic getters and setters. It has nowhere to keep the source photo of a recognised text. I want to store recognised-text rows as ItemBean through a new table, so the bean needs an imagePath field with a getter and setter that the DAO can bind and read. I am reusing the existing columns instead of adding a dedicated entity: author holds the file name with its suffix, and coverUrl holds the recognised or edited text. I give them clearer names, getName/setName and getFileName for author and getContent for coverUrl, with comments, so the word screens do not read as if they deal with book covers.

The aliases have to stay pure pass-throughs to the same fields, so the DAO's author and coverUrl columns line up with what the screens read. imagePath can be null for rows without a photo. A test should check that setName is reflected by getAuthor and getFileName, that getContent equals getCoverUrl, and that imagePath survives a DAO write followed by a read.